Opening a workspace from the repository manager fails today. The main window was never wired up, so opening, closing and switching workspaces all throw "issue 7" unsupported-operation errors. A user should be able to pick a repository and workspace and get the modeling window, with its menus and the start and search pages ready. From there they should be able to close the repository or switch to another workspace of the same repository, and be asked about unsaved changes first. If something goes wrong, they should be returned to the repository manager with the error shown. Uncaught errors should be shown to the user rather than lost.

Right now `Application.openMainFrame`, `tryToCloseWorkspace` and `closeWorkspace` each just throw an `UnsupportedOperationException` tagged "issue 7". The repository manager can list repositories and workspaces, but nothing past that point works. `runGUI` starts the extension framework and shows the manager. It installs no handler for uncaught exceptions, so a failure off the normal paths goes nowhere visible.

For opening, I need a shell to drive the frame. I'll create a single `ShellImpl` lazily on the first open and keep it in a static field next to `mainFrame`. That way later switches reuse it instead of building a new one each time. The first time, I also hook `TimeTrackerDialog` to the `Binder` service. Each open builds a fresh `MainFrame`, sets it as the shell frame, and runs `initModeling`. It then calls `setupMenuBar` and sets the grid and a fixed margin. The menu bar gets switch-workspace enabled plus a flag saying whether the repository has fewer than two workspaces, so the menu code can hide switching when there is nothing to switch to. The start page and search page open as attached pages at positions 0 and 1, with the start page selected. Only after all of that succeeds do I show the frame and hide the repository manager.

The failure path matters. If any step throws, I dispose the half-built frame and clear `mainFrame`. I also point the shell back at the repository manager, so dialogs don't parent to a dead window. Then I rethrow, wrapping checked exceptions in `IllegalStateException`. That leaves the caller, or the new default handler, to report it.

For closing, `closeWorkspace` now takes a `MTWorkspaceHeader` instead of an `MTWorkspace`, because switching works on headers, the same as opening. It does nothing if no main frame is open. The close sequence asks the binder to close all pages and passes a continuation. The continuation remembers the current repository, disposes the frame, returns the shell to the repository manager, and closes the repository in the store. When switching, it reopens the same repository with the target workspace and calls `openMainFrame`. If that fails, it closes the repository again and shows the error through `ExceptionHandler`, then falls through to showing the repository manager. I show the manager when the caller asked for it or when a switch was attempted, so a failed switch never leaves the user with no window. When `checkUnsaved` is set, the whole sequence goes through `runWithCheckForUnsavedChanges`. The prompt text is `Application.closingRepository` or `Application.switchingWorkspace`, depending on the case. `tryToCloseWorkspace` becomes a checked close that returns to the manager.

Other places have to follow. `ShellActions` needs to build the real menu bar, toolbar and key bindings, including the switch-workspace and close-repository actions that call back into `Application`. The `closeWorkspace` signature change means any caller passing an `MTWorkspace` needs a look. The two language keys must exist in the bundles. `ToolPage.startPage()` and `ToolPage.searchPage()` must be available. The default uncaught-exception handler set in `runGUI` sends stray errors to `ExceptionHandler.show`.

A GUI test should cover the full round trip. Opening a demo repository's workspace should produce a visible `MainFrame` and hide the repository manager. Closing the repository should dispose the frame and bring the manager back. Switching should land on a new frame for the other workspace. The test should also check that the switch entry is absent when only one workspace exists.